Screens such as orders, referrals, ticket creation, profile name editing and replenishment each toggle view visibility by calling androidx.core.view.ViewKt.setVisible directly. That spreads a framework dependency across feature code. All of them should go through one shared project-owned visibility helper, and what appears on screen should stay exactly the same.

In OrdersFragmentCallback, one branch gets tvOrdersEmpty from the binding, runs the f6_2.l check on it, and passes it to ViewKt.setVisible together with the enabled flag. The same pattern shows up in the referrals, filter, ticket creation, full-name editing, sources and replenishment callbacks. Because every one of them depends on androidx.core's extension, I can't change how visibility is toggled in one place. I'll route each of these calls through viewext.ViewVisibility.setVisible, keeping the same (view, boolean) arguments. That makes each call site a one-line swap plus an import change, and the surrounding logic stays untouched.

The semantics must not change. true has to show the view, and false has to hide it the same way ViewKt does. As far as I recall that is GONE rather than INVISIBLE, but I still need to confirm what ViewKt actually uses. The helper probably needs to be created alongside this work, and other ViewKt callers may exist that still need a look. A test should confirm that both true and false leave the view in the expected visibility state.